Three Robolectric test classes (app launch, settings, puzzle) each set up their own ShadowMediaPlayer media-info provider so they can count sounds the app plays. The copies differ slightly and hide a non-obvious reason why they exist. I want one shared, documented way for tests to count sounds played, so the tests stay short and consistent and new tests don't copy the boilerplate again.

Right now AppLaunchTest keeps a soundsPlayed field and a @Before method, countSounds, that calls ShadowMediaPlayer.setMediaInfoProvider. The provider increments the field and returns a MediaInfo of 100, 0. SettingsTest does exactly the same. PuzzleTest builds an int-array counter inside one test method. The provider is there because Robolectric's player only accepts a data source once it knows that source's media info. So counting the provider calls serves as a count of sounds started, and it also keeps playback from failing. None of the three copies says this, so a reader might delete the provider and break playback.

I'll add a small package-private SoundCounter in the activity test package. Its constructor installs the provider, it exposes an int played field, and it carries a comment explaining why every source needs a length. I'll make it a field initializer instead of a JUnit rule or a base class. A new instance is created for each test, so the counter is registered fresh each time, just as @Before did, with less ceremony. AppLaunchTest and SettingsTest then drop their @Before and ShadowMediaPlayer imports. PuzzleTest creates a local counter before it starts the puzzle, so the provider is in place before any sound is prepared. The assertions themselves, a +1 per click and no change while sound is off, stay the same.